In the industry picker callback, the local holding the selected second-level industry is called `info2`, a name that says nothing about what it holds and makes the fallback logic harder to follow. It should have a descriptive name, with the picker's behaviour left unchanged.

The picker callback takes the first-level entry at `options1`. If that entry's `children` list exists and is larger than `options2`, it takes the child at `options2` as well. The tag `id` falls back to 0 when there is no such child, and the displayed text falls back to the first-level name with an empty suffix. The comment above already explains this optional second level, but the variable `info2` reads like a numbered placeholder. I am renaming it to `subIndustry` so it matches the comment and makes plain that it may be null.

This is a purely local rename inside the callback. The `takeIf` bounds check, the `?: 0` fallback, the text expression and the `pubEivIndustryType` updates all stay as they are, so I see nothing to test beyond checking that it still compiles. The same vague-name cleanup is happening elsewhere, for `list1` in the town picker and `code2` for the SMS code. Here I only touch the three uses inside this block.